In ItemList, getSelectedIndex returns the item count and getCount returns the selection. This confuses every reader and caller, and comments across the code have to warn about it. The two names should mean what they say in every implementation and caller, including the tests, while the behaviour stays the same.

Today PlaceList and MapListLoader implement getSelectedIndex as the size of their backing vector and getCount as the stored selection. The callers are written to match that inversion. ListPanel bounds its paint loop, its slider maths, its scrolling and its down-key limit with getSelectedIndex, and its getSelection returns getCount. MapScreen.getCursorIndex reads getCount, and openPlace compares pos against getSelectedIndex. PublicPhotosScreen.onResponse uses both the same way. The tests in ActivitiesTest and MyMapsTest wait on getSelectedIndex to reach the expected list length. In ActivitiesTest, for example, it is 1 before the refresh and 2 after.

I want to swap the method bodies in the implementations rather than rename callers around the bad meanings. Then I flip every caller so the computed values stay the same, and update the explanatory comments. Reordering the interface declarations is cosmetic. Other ItemList implementers probably exist and still need a look. The guard in PublicPhotosScreen has to keep its sense: return when the selection is at or past the count, which covers the "More" row. The tests should pin that getCount reports the number of places or map items after loading and after a refresh.